In AdFeedLoader, the private field passed as the second argument of every getAdList call has a name that suggests it holds an ad slot or list position. It is always 0 and has nothing to do with where an ad lands in a feed. Several methods also take a `position` parameter, so readers can confuse the two. Give the field a name that matches what the ad service expects in that argument.

Right now the loader keeps a private int `adPosition`, set to 0. Its Javadoc says it is always 0 and is sent as the second argument of every getAdList call. Three loaders pass it through to ServiceRegistry.getAdService().getAdList(adType, adPosition, ...). That includes loadPostAd and the headline loader, both of which also take a real `final int position` used to insert the ad into posts or headlineEntities. Having `adPosition` next to `position` suggests the value is a slot index, and it is not. The service argument is a support flag or level, so I'm renaming the field to `adSupport`.

This is a pure rename. The value stays 0, the field stays private, and the three call sites pass the same value in the same argument slot, so requests to the ad service don't change. I considered changing the getAdList parameter name in the service interface to match, but that touches other code. I'll check it separately. Nothing outside this class can reference a private field, so only the declaration and the three call sites change, and I'll scan the rest of the class for stray uses. No new test is needed. Existing tests should still see getAdList called with (adType, 0, callback).